On the results screen, when the match results fail to load, the user sees the loading GIF forever with no message. That happens when the server cannot be reached or when it returns an error status with no body. The screen should instead hide the placeholder and tell the user the results could not be loaded. Leaving the screen before the delayed fetch runs should not leave that fetch or the interstitial ad alive afterwards.

Right now `onResponse` takes `response.body()` and hands it straight to a new `ResultAdapter`. The code comment says the placeholder is hidden only there, so a failure leaves it showing. `onFailure` is empty. Retrofit sends an HTTP 500 to `onResponse` with a null body, not to `onFailure`. So an error status builds an adapter from null, and a network failure does nothing visible at all. Separately, `onCreate` posts the fetch through a throwaway `new Handler()`. `onDestroy` has no reference to that handler, so it cannot cancel the fetch. It also never destroys `interstitialAd`.

I'll treat a null body as a failure by calling `onFailure(call, new HttpException(response))` and returning. That sends both failure kinds through one path, so I don't copy the UI code. `onFailure` hides `placeholderView` and shows the Toast "could not load the results". I'll keep the handler in a field so `onDestroy` can call `removeCallbacksAndMessages(null)`. `onDestroy` will also destroy the ad, with a null check since it may never have been created. The point table and all-matches screens get the same treatment with their own messages, so the behaviour stays the same across screens.

The existing test expected the placeholder to stay visible when the server is unreachable, so it has to change. It should assert that the placeholder becomes GONE, that the latest Toast is "could not load the results", and that `resultRecycler` has no adapter. A second test should serve a 500 and check the same for the point table.